The service test classes each carry their own copy of the same helpers: building the caller's control, reading a response's processing status code, and posting XML to the running program over HTTP. Each copy also starts weblogic.Server on a fresh free port whenever it posts, so running several service tests in one JVM starts the server again and again. The copies have also begun to drift, with different requester names and languages. The wanted outcome is that these tests share one set of helpers and start the server at most once per JVM, with unchanged checks.

Today BusinessServiceTest builds its own Control with request id 4713 and requester name "clerk", and reads the status through its own code helper. At the end of its main test it picks a free port with a ServerSocket and sets the weblogic.port property. It then calls weblogic.Server.main, opens an HttpURLConnection to /BusinessService/getAlert, writes the XML, asserts a 200, and reads the whole reply with a Scanner. ClaimServiceTest and PartyBusinessServiceTest carry near-identical copies: the same port dance, their own control() with request id 4712 and language 100, and their own code(). ClaimServiceTest even has its own private post.

The real cause is duplication. Each class believes it owns the server, so each calls weblogic.Server.main on its own port. When the suites run together in one JVM, the server is started several times. I want one shared test helper in com.ibm.wcc.service. It offers control(long), a control() that defaults to 4712 with "clerk" and language 100, code, assertNotFound, and post(service, operation, body). post starts the server lazily, once, behind a lock on the class, remembers the port in a static field, and then posts to /service/operation.

I could keep a per-class @BeforeClass that starts the server, but that still starts one per class. A JUnit rule or suite would need wiring the tests don't have. Starting the server lazily inside post keeps every caller a single line. It also means tests that never post never start a server.

For BusinessServiceTest, one check depends on the request id: it asserts that getInteraction echoes 4713 back in the control. So that call should pass control(4713) explicitly, and the other calls can take the shared default. That default now also sets requester language 100, which the old local control did not. Probably no assertion here depends on the language being unset, but the other calls deserve a look. ClaimServiceTest loses its "adjuster" requester name on the remote calls, though its posted XML still names adjuster. Whether any claim logic keys on the requester name still needs a look. The now-unused imports go: Control, Response, the java.io and java.net classes, and Scanner. The static imports of code, control and post come in. PartyBusinessServiceTest also drops its DOM parsing imports in favor of the shared parse.

The test should still pin down two things. Posting a getAlert document for the alert just added answers with an idPK equal to that alert's id. The shared post also keeps asserting a 200 response code before reading the body. The getInteraction read should still assert code "0" and request id 4713. The getAlert and getAllAlerts checks stay as they are. Running the business, claim and party-business tests in one JVM should then show the server started only once. Every post should go to the same remembered port.